On the make-friends anchor list, the first anchor returned by the server never appears. Also, when a load response carries a message, the user sees the toast, but the list is then switched to the empty state even if it has anchors. Every loaded anchor should show, and a message should not blank the list.

When the handler gets MSG_LIST_LOADED and listFragment.anchorList is not empty, it switches to STATE_CONTENT. It then calls anchorList.remove(0) before handing the list to adapter.setNewData. So the first item is always dropped. It is probably a leftover from when the first entry was shown somewhere else, such as a header, but nothing here uses it, so the user just loses an anchor. A one-item response ends up as an empty adapter while the state still says content. The fix is to stop removing the item and pass the whole list to the adapter.

In the response handling, a non-empty bean.getMessage() shows a toast and also sends MSG_LIST_EMPTY. That overrides whatever the list state should be. I will keep the toast and drop the forced empty message. What this branch means and where else MSG_LIST_EMPTY is sent still need a look, so a real empty result still shows the empty view. The refreshing path stays as it is. A test should check that a list of N anchors shows N items, that a list of one shows one, and that a message alone does not switch the view to empty.